The activity that runs edit jobs checks the Android version against the bare number 21 in every edit mode branch before tinting the status bar and progress bar. A reader has to know that 21 means Lollipop, and with so many copies the intent is easy to miss. The cleanup step after image-to-video also names its file handle as if it were an output file, but it is actually the temporary concat list. I want these checks and names to say what they mean, without changing any behaviour on any device or any output.

In every editMode branch of ExecuteActivity (trim through merge, videotogif, videotoaudio, resize, convert, reverse, rotate, fade, mute, watermark, audiovideo, slowmotion, fastmotion, the two image-to-video modes, the two video-to-image modes, and crop), the code compares `version` with the literal 21. If it passes, it gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a status bar color for that mode. The comment above the first copy already explains why: setStatusBarColor and setProgressTintList only exist from API 21, and below that the theme colors apply. The code is correct. The problem is the bare number, which a reader has to check against the API level table, and it is repeated in every branch.

What I need is to replace 21 with Build.VERSION_CODES.LOLLIPOP at every one of these checks. The constant has the value 21, so the comparison stays `>=` with the same threshold and each branch behaves exactly as before. It also probably lets lint match the check to the guarded API calls, because it recognises the named constant more reliably than the literal. The code already uses WindowManager and Color. I still need to confirm that android.os.Build is imported, which is likely since `version` presumably comes from Build.VERSION.SDK_INT, and add the import if it is missing.

Another option would be to move the repeated window-coloring block into one helper that takes a color string. The code clearly invites it, since each branch repeats the same three or four calls with only the hex value changing. I am not doing that here. The aim is readability with no behaviour change, and pulling the blocks together would also touch the progress tint and whatever else sits inside each block below the lines I am editing. That is a larger refactor and deserves its own review. For now I only change the condition and leave every color value in place.

The second part is the cleanup after a successful image-to-video run. It builds a File for "Concat Images.txt" in the external storage root and deletes it if it exists. That local is currently called desFile, which suggests a destination or output file. That is misleading next to code that does produce output files. I will rename it concatListFile so it is clear it is the temporary concat list. The path, the exists() check and the delete() call stay exactly the same. As the comment says, this block is only reached on success, so on cancel or failure the file is left behind. The rename does not touch that behaviour, and I am not taking it on here.

Edge cases are minimal because the values are identical. On API 21 itself the condition is still true. Below 21 the theme colors remain as before. I should search the file for any other literal 21 used as a version check that I might miss, and make sure I do not replace unrelated 21s such as durations or indices. The shared `version` variable and its source stay as they are.

For verification, the project must compile without errors once the constant is in place. The status bar color for each mode should match before and after on a Lollipop-or-later device, and a pre-21 emulator should show no tinting and no crash. An image-to-video run should still remove "Concat Images.txt" after a successful finish. A lint pass should show no new NewApi warnings for setStatusBarColor.